The sheet holder f_2 carries the contents for the migration choice dialog, but nothing renders it, so the sheet comes up empty. The migration dialog case should draw the choice UI: decline means "no migration", dismiss cancels, accept asks later. The item-info case may stay unrendered for now, but it should fail clearly rather than silently.

Today f_2 is a plain data holder with four fields. The MigrationDialog kind keeps a kind object of type m_2 in first. The ItemInfoDialog constructor stores the item, the context and the dismiss callback, and leaves fourth null. Since f_2 implements no composable-lambda interface, the sheet host probably cannot invoke it, and nothing renders. I'll make it implement i6.f_2 with four type parameters. Its g(scope, composer, changed) then lets it act as the sheet content lambda and return the unit value V5.w_2.a.

Inside g, I branch on whether first is m_2. For the migration case, I call DbCheckUiHelpers.MigrationChoiceContent with fourth and second cast as callbacks, plus first, the composer and 0 for changed. I'll document which argument maps to which action. The item-info case throws an UnsupportedOperationException that names it, so that a missing renderer shows up at once. A test should check that a migration-kind f_2 calls MigrationChoiceContent with the callbacks in the right slots. It should also check that an item-info f_2 throws.